The purchase-order selection screens (by barcode and by time) swap in their own toolbar when shown and restore the host activity's toolbar when hidden. They should do this through the standard support action bar API, not a host-specific setter, so the toolbar and up button keep working as before.

Today, in onStart each fragment hides FragmentContainerActivity2's own toolbar and passes its mToolbar to activity.setToolbar. In onStop it shows the activity toolbar again and passes it back the same way. Each time, getSupportActionBar().setDisplayHomeAsUpEnabled(true) follows. The host-specific setToolbar probably just wraps the AppCompat call. It is likely being removed or changed elsewhere, so these callers need to go straight to setSupportActionBar. I will keep the visibility toggling and the home-as-up call unchanged and replace only the setter. That way the action bar still points at the visible toolbar in both directions.

The barcode and time fragments follow the same pattern, so both move together. Other callers of setToolbar still need a look. I should check whether setToolbar did more than set the action bar, such as keeping a field or a title in sync; if it did, that work is now skipped.

A test should pin down two things. After onStart, getSupportActionBar is backed by the fragment's toolbar with up enabled. After onStop, it returns to activity.toolbar and that toolbar is visible again.